Several test classes each build their own fake WebResourceRequest to simulate a user tapping a link in the WebView, and they do it in different ways. I want one shared way to produce that request so the tests stay consistent and shorter.

Right now WebPageTest and DeviceTest each spell out a full anonymous WebResourceRequest object with the URL, main-frame true, no redirect, a gesture, GET and empty headers. ScannerTest instead uses a `fake<WebResourceRequest>` helper that only supplies a Uri, so the other properties behave however that helper makes them. If the client under test ever reads isForMainFrame or hasGesture, ScannerTest could diverge silently from the others.

I'll put one top-level function in the file that already holds the PageScripts shadow, since every test class can reach it. It returns a fully specified request for a link to the given URL. Then ScannerTest's link helper, WebPageTest's link helper and DeviceTest's scanLink all call it, and their now-unused Uri and WebResourceRequest imports go away. The tests keep the same assertions. They should behave as before, and ScannerTest now gets the same main-frame, user-gesture request as the others.